Several image helpers crash or misbehave on ordinary edge cases. A file that fails to decode gives a null bitmap, and several helpers then throw a NullPointerException when they should just return null. The size-based shrink in bitmapToBase64 truncates the ratio of bitmap size to budget, so an image only a little over the limit is barely reduced and can stay over it. The quality-lowering compression loop keeps lowering JPEG quality with no floor, so an image that never fits can push quality below zero. Each of these helpers should handle these cases cleanly.

Several paths in ImageUtils assume the bitmap exists. bitmapToBase64 logs bitmap.getWidth() and getHeight() before anything else, so a null argument throws even though the rest of the method starts from result = null and looks built to return null. The path-based base64 helper decodes with BitmapFactory.decodeFile, rotates, then calls scaleBitmap on the result before its own rotateBitmap != null check. The helper that reads the width and height after rotating does so with no check at all. decodeFile returns null for unreadable files, and rotateBitmap probably passes that null through. So I guard the logging, call scaleBitmap only on a non-null bitmap, and return null early in the width/height helper. I keep the existing null checks further down.

The compression ratio in bitmapToBase64 is computed as bitmapSize / imgLength in int arithmetic, so the fraction is dropped before Math.ceil ever sees it. The Math.ceil after it does nothing, because it runs on an int. For a ratio of 1.5 the truncated value is 1, sqrt(1) is 1, and the matrix does not scale at all, even though the branch runs only because the bitmap is over budget. I do the division in double and take the ceiling first, then the existing square root and ceiling. The comment example changes to 7.8 rounding up to 8. In that case sqrt still rounds up to 3, so the result there is the same, but the comment should describe the arithmetic correctly. The leftover Math.ceil on the int does no harm and I leave it.

The loop that lowers quality runs while the output is over 100 KB, subtracting 10 each pass with no lower limit. If the image never fits, options eventually goes negative. Bitmap.compress probably rejects a quality outside 0–100, so this likely ends in an exception. Adding options >= 0 to the condition keeps the last pass at quality 0, and then the loop stops. The output may still be over 100 KB. The caller gets the best result available instead of a crash, and I think that is the right trade.

Tests should check that a null bitmap and an undecodable path return null without throwing. For a bitmap slightly over budget, where the area ratio is between 1 and 2, the matrix scale should be 1/2 and not 1. An image that cannot get under 100 KB should end the loop without ever calling compress with a negative quality.